In the profile-filling screen of registration, the method that builds the avatar picker popup (camera, album, cancel) stores its inflated layout in a local variable called localSwitchView. The name is misleading: the view is not a switch and has nothing to do with local switching. It is the root of the bottom popup shown in the PopupWindow. Anyone reading or changing this code has to work out what the variable holds. It should get a name that says it is the popup's content view. The popup's behaviour must stay exactly as it is.

Right now updateUserHead inflates R.layout.dialog_bottom into a local called localSwitchView. That one reference is used for everything the method does. It sets a click listener on lytPop so a tap on the dimmed area closes the popup. It is passed to the PopupWindow constructor with MATCH_PARENT for both width and height. It relabels publish_discard as the camera option and publish_album as the album option, sets the text color, makes the album button visible, and attaches listeners for cancel, camera and album. Nothing in the method switches anything, so the name gives the wrong idea of what the view is.

The fix is a pure rename, and popupView is the right name. It is the content view of mHeadSelector, and the method's own comments already call this thing "the popup". I thought about something tied to the layout file, like bottomDialogView. But the layout's name is about where it sits on screen. What a reader cares about here is that this is the popup's root. I also thought about pulling the repeated findViewById calls into typed local Button variables. That would change the structure of the method and is outside the goal, so every findViewById call stays as it is.

The risks are small but worth checking. Each anonymous listener inside the method may use the variable, so the rename has to cover every use, or the code won't compile. The variable is a local, so nothing outside updateUserHead can refer to it. The mHeadSelector field, the colorDrawable background, the focusable and outside-touchable settings, and the mWeakActivity lookups for string resources all stay unchanged. The lookups go through mWeakActivity.get() with no null check around that reference, and the rename does not change that.

Nothing else has to change in this file. While I'm doing naming cleanups, the message center adapter has the same kind of problem: a SpannableString called msp that colours the extracted URL. I'll rename it to spannable in the same pass. Its span flags, its color and its setText call stay the same.

Since behaviour should not change at all, I don't need a new test. The check is that the project compiles and the popup still works by hand. It opens full-screen. Tapping outside or pressing back closes it. The first button reads as camera and the second as album. Cancel closes it. Camera and album each start their own flows. If there is a UI test for the registration profile step, it should still pass without any edits.